RegisterUserTask builds its request payload and parses the server reply through temporary locals that only get returned on the next line. One is named `mobile` even though it holds the whole verifyCode/authCode JSON object. I want it tidied so the code reads plainly, with no change in behaviour.

Today RegisterUserTask puts verifyCode and authCode (and the earlier fields) into a JSONObject. It stores jsonObj.toString() in a local called `mobile` and passes that to RsaCoder.encrypt with UCURLProvider.Key. On the parse side it unwraps the reply with parserServerResult, assigns JsonParseToObject.parseRegisterUserResult to a `result` local, and returns it. Neither local does anything, and `mobile` misleads because the string is not a mobile number. I'm inlining both expressions into their return statements rather than renaming `mobile` to something accurate. The values are used exactly once, so a name adds nothing.

The same copy-pasted pattern sits in RegisterMobileCheckTask and RegisterCodeCheckTask, so I'll make the identical edit there. While I'm at it I'll fix oddly named locals elsewhere: capitalised `LanguageSetting`, `CheckSecQuestionResult`, `SystemProperties`, and `registerResult` inside CheckSimStateTask. Behaviour must stay the same. The JSONException catch still prints the stack trace and falls through to the existing null return. Any test should only confirm that encrypted payloads and parsed results are unchanged.